In the group spec location screen, if a request fails with anything other than an RxError (for example a network or parsing exception), the loading dialog stays on screen indefinitely and the user is stuck. Every failure should dismiss the loading dialog.

In GroupSpecLocationPresenter, the subscriber's onError only acts when the throwable is an RxError. In that case it dismisses the loading dialog and shows a prompt built from ErrorCodeUtil.getMessage(rxError.errorCode).userMessage, provided mView is still attached. For any other throwable it does nothing at all, so the dialog shown before the request is never closed. The existing comment even spells out this behaviour.

I'll keep the RxError branch as it is and add an else branch that dismisses the dialog when mView is non-null. I'm not showing a text prompt there, because there's no error code to map through ErrorCodeUtil and I don't want to invent a message. The null check on mView still matters, since the view may have detached before the error arrives. I'll update the comment to match. A test should push a plain non-RxError throwable and verify dismissLoadingDialog is called and showTextViewPrompt is not. It should also check that nothing happens when mView is null.